This ServiceManager subclass has two static accessors: a deprecated, oddly named getInstance_2 that returns the subclass type, and getInstance, which returns the base type. Callers should get the subclass type from the plain getInstance, with no extra accessor.

Right now getInstance_2 casts the factory's manager to this subclass and returns the fennomex ServiceManager type. getInstance just calls getInstance_2 but declares the oblatro base type as its return type. So callers who use getInstance lose the subclass type, and callers who want it have to use a deprecated method with an unclear name. I fold the two into one: getInstance keeps the synchronized cast and returns the subclass type, and getInstance_2 goes away. A static method in a subclass hides the parent's static method rather than overriding it. So a narrower return type here should compile, but that still needs checking against the parent's signature.

The cast behaviour stays the same. It still throws ClassCastException if a different manager type was set. Every caller of getInstance_2 must move to getInstance. BusinessEventSupport appears to be undergoing the same rename in many classes, so its declaration needs the same treatment. A test should pin down that getInstance returns the subclass when that type is registered, and throws ClassCastException otherwise.